Getting the video cache size and clearing the video cache in the X5 plug-in walks the cache directories on the main thread. With large caches this can stall the UI. The walks should happen in the background, and results should still reach the caller on the UI thread.

Today PX5 builds its Handler on Looper.getMainLooper(), and the field comment says as much. Every Runnable it posts, including the directory walks for size and clearing, therefore runs on the main thread. The simplest fix the code itself points to is to give that Handler a different looper. I'll create a dedicated HandlerThread named "PX5", start it in an instance initializer, and build the handler on its looper, so the posting code stays as it is. The new comment will say results go back through runOnUiThread. I still need to check that every callback path really does that and never touches UI state straight from the worker. One thread per PX5 instance is fine if the plug-in is created once, but the thread is never quit, which is probably worth a look.

The tests have to change as well. Robolectric won't run the worker looper on its own, so the test helpers must idle every non-main looper before idling the main one. Clearing the cache should pin down two things: the folders are empty after only the workers run, and no result is delivered even after the main looper idles. The host example harness needs the same idling step.